The pests-and-diseases screen has two bugs. Opening it from the drawer always lands on the history tab instead of the new-question tab. It should only jump to history when a specific analysis is being opened, for example from a calendar entry.

In the new-question wizard, if a user taps a listed plant, goes back, and then types a custom plant, the earlier listed plant is still remembered. That can attach the question to the wrong plant.

Both should behave correctly. The tests should cover the drawer tab, the calendar tab, and the back-then-custom path.

In PestsDiseasesAnalysisFragment, the method that builds or retitles the two pages reads getArguments() the first time it runs, before it creates viewPagerAdapterIntro. If the bundle is not null, it calls viewHistory(). It also reads the "id" long and throws the value away. The setup code's comment says newInstance() always sets an arguments bundle, so that check is always true. Every open, including a plain drawer open with no id, therefore selects the history page. Separately, the setup code after tabs.setupWithViewPager already reads the id and, when it is positive, calls mAnalysesAdapter.click(id) to open that analysis. The real intent, switching to history only when an analysis id is present, belongs there.

I'll remove the unconditional history switch from the page-building branch. I'll call viewHistory() inside the existing id>0 block, just before the adapter click. That keeps the decision in one place, keyed on the one value that matters. The other option was to keep the logic in the titling method and test the id there, but that method also retitles on later counter updates, so tab selection doesn't belong in it. I still need to confirm that viewHistory() takes effect at that point in setup, after the pager is wired to the tabs. The calendar test will show whether it does.

The wizard bug is in PestsDiseasesNewAnalysisFragment's item-click listener on mVegetableListAlphabetical. A position inside mVegetables sets mSelectedVegetable and moves to CHOOSE_PLANT_PART. A position past the end moves to CUSTOM_PLANT but leaves mSelectedVegetable untouched, and the comment says so plainly. After the user picks Chard, goes back, and chooses custom, the stale Chard is probably what the submission picks up. The fix is to set mSelectedVegetable to null in the custom branch and correct the comment. Clearing it in the back handler would also work, but clearing it where custom is chosen covers every route into the custom step.

For tests, PD-2 should assert that after openPestsDiseases() the view_pager's current item is 0. The calendar test should assert it is 1 once the detail is open. The allowance test (PD-8) should first click Chard by its list position, press parts_select_back, and then send the custom Medlar problem. It should still reach the success layout and "(3/3)".

One more thing in the calendar test: the detail starts its photo and logo downloads one after another. If the test ends before they finish, the work can spill into the start of the next test. Waiting until answering_logo has a drawable keeps that work inside this test.